When a slot load is in flight and the loader's date is replaced through setSlotDate, the results of the earlier request get written onto the new date and reported to the callback as if they belonged to it. A service error likewise resets the status of the wrong date. Each response should update and report the date it was requested for, whatever date is swapped in afterwards.

Today both callbacks in load go through the static slotDateOf helper, which reads the loader's current slotDate field when the response arrives, not when the request started. Its own comment says so: a callback sees a date swapped in through setSlotDate after load began. So if the date changes mid-request, processValue calls setSlots on the new date with the old slots and passes that date to callback.onResult. processSession resets the wrong date to Unknown, and the original date probably stays stuck at loading. The request itself is probably built from the date at load time through buildRequestXml, so the data and the target no longer match.

I'll capture slotDate in a final local at the top of load and use it in processValue and processSession. The helper then has no callers, so I'll delete it. I could check the field against the captured date and drop stale responses instead, but the original date still needs its slots or its Unknown status, so updating it is better. A test should start a load, call setSlotDate with another date, then complete the task. The first date should receive the slots and be the one the callback gets, and the new date should be untouched. The error path should reset only the first date.